The food and meal screens forward the login result up the activity chain by comparing raw numbers: request code 706 or 707 and result 1000. These magic numbers are scattered across many activities and fragments. They should be named, shared values so that the codes can't drift apart and the forwarding logic reads clearly.

In MealFoodActivity, onActivityResult checks for request 706 and result 1000, then calls setResult(1000) so that its own caller learns the login succeeded. The same literals appear in MealPrecriptionActivity, NutrimentActivity, SpecialFoodActivity and the Medical* fragments. The fragments call getActivity().setResult instead. PrescationFoodDetailActivity and FoodMenuDetailActivity start LoginActivity with 707 and check it against 1000. If someone changes one number in one place, the chain breaks silently.

I'm putting the codes in ConstantUtil, a utils class none of these files imports yet: REQUEST_FIND_OPEN_DETAIL for 706, REQUEST_FIND_OPEN_LOGIN for 707, and RESULT_LOGIN_SUCCESS for 1000. I'm not using per-class constants, because the codes have to match across classes. The values must stay 706, 707 and 1000, so behaviour doesn't change. Whatever code launches these screens with 706, and LoginActivity's own setResult, probably needs the same substitution. I'll grep for the remaining literals. A test should confirm that a successful login still reaches the top caller.